Part 085 (TINFO.SECURITIES) needs to read ENTITLEMENT records by id through the SC.SccEntitlements facade and pick out the portfolio and security numbers. Today the facade only offers a read of the unauthorised ENTITLEMENT$NAU file, and it names just one field position. So the part has no supported way to reach live entitlements or these two fields. The facade should cover both.

Today the facade reads ENTITLEMENT only through F.READ against "F.ENTITLEMENT$NAU". It builds a key, record and file variable and passes an error out. It defines a field position of 1 for the table and nothing past it. Part 085 reads the live file and two more fields. The tree holds no definition of ENTITLEMENT, so there is nothing authoritative to take positions from. I'll number them on from the last one the facade already gives: portfolio number at 2 and security number at 3, in the order the part first reads them. The comment needs to say they are assumed, so nobody mistakes them for dictionary values. I'll keep the same constant form the facade already uses for positions.

The new read takes an id and an error holder. It calls F.READ on "F.ENTITLEMENT" and returns the record. It logs component usage when that is enabled, and routes through the F.READ stub under unit test, like the existing reads do. The other facades touched for part 085 (SECURITY.TRANSFER, POSITION.TRANSFER, SC.BOOK.COST and so on) get the same treatment. A test should stub F.READ and check three things: the file name is "F.ENTITLEMENT", the id is passed through, and the error goes back through the second argument.